The follow-component view binding's constructor does not set its own fields in Java. It hands everything to a native helper call, so the root view and the public view fields depend on that native code. The binding should set its fields directly, like a normal view binding, so it works without any native dependency.

Right now the private constructor of PdpLayoutFollowComponentBinding gets rootView, includeInteract, ivTopTag, spaceTopBgAnchor and topSpace. It passes all of them, along with the number 1342, to JniLib1739339886.cV. No Java code ever assigns those fields, so getRoot and every public field hold only what that native call writes. If the native library is missing or behaves differently, the binding ends up with null or wrong views. The fix is to assign each parameter to its field in the constructor and drop the import. The unclear numeric argument then has no meaning and goes away too.

spaceTopBgAnchor is @Nullable and stays nullable, so it is assigned as is. The other binding classes that use the same native constructor helper need the same treatment, and I should check that nothing else in the module still needs JniLib1739339886. A test should inflate the layout and check that getRoot and each field point to the views that were passed in.